ModelFileManager relies on two helpers for its first-run asset copy. It reads and writes the stored SDK version through PrefsHelper, and it copies the config and model asset folders through GuideRenderer. Neither class has anything to do with model files. The manager should use the sport module's own preferences and a real asset-copying utility, and its version-gated copy-and-retry behaviour must stay as it is.

Today the manager reads "sdk_version" with PrefsHelper.getInstance().getString. If the value is empty or differs from "0.0.1-alpha-6", it copies the "config" and "model" asset folders with GuideRenderer.copyAssets and then stores the version. A failure lands in the catch block, which logs through StatLogger, deletes partial output and clears the paths. GuideRenderer is a rendering helper, and PrefsHelper is a generic singleton. I would rather the model setup not depend on either. The sport module's Preferences class now has string getters and setters, so I'll use Preferences.getString and Preferences.putString with the same key and default. The copy calls go to com.homework.searchai.utils.FileUtils.copyAssets. I write that name out in full because the file already imports com.syronix.util.FileUtils, and another import of the same simple name would clash.

One catch is storage. Preferences writes to its own "sport_preferences" file, so a version saved earlier through PrefsHelper probably won't be found. That costs one extra re-copy on upgrade, which is harmless because the check only compares the stored string. The ordering stays: the version is saved only after both copies succeed. A test should pin that down. With an empty preference it should copy both folders and store "0.0.1-alpha-6". When a copy throws, the version should stay unset so the next call retries.